Running any of the plugin's commands (dirt, grass, find, cobble, dirtify) from the server console, or from any sender that isn't a player, ends in a ClassCastException. Non-player senders should instead get a plain refusal saying only players can use the command.

Right now onCommand goes straight into the per-command branches, and each branch casts the sender to HumanEntity or LivingEntity. A console sender fails that cast and throws ClassCastException, which is also what the Javadoc admits. The nicest fix is one guard at the very top of onCommand, since every command has the same need. If the sender isn't a HumanEntity, I send "Only players can use this command" and return true. Returning true keeps the rule that Bukkit never prints usage text. Putting a check in each branch would repeat the same code five times. Checking HumanEntity should be enough for the LivingEntity casts too, because a HumanEntity is a LivingEntity.

The other copy of this class has the same casts, so it gets the same guard, and both Javadoc comments need to say non-players are refused. In the shared test suite, a test should send all five commands as the console and expect the refusal message five times. That shows the guard runs before any branch's cast.